Framingham risk scores are posted to the app server but never marked as sent on the device, so the same scores could go up again on every sync run. Scores saved on the server also can't be fetched back to the device. Each score should be sent once, marked as uploaded, and a date range should be downloadable into local storage.

Right now uploadFraminghamRiskScore just returns the result of post to user/saveUserFraminghamRiskScore and does nothing else. The resolver's pending query selects rows where upload is null or not '1', so a row only leaves that set if something flips its flag, and nothing does. A successful post therefore leaves the rows pending, and the upload worker would probably send them again next time. The fix is to check response.isSuccess() and, only then, call resolver.saveFraminghamRiskScore(context, records, true), which rewrites each record keyed by its measure time with the uploaded flag set. On failure nothing changes, so the next run retries.

For download I follow the same shape as the other body records. I build a UserFraminghamRiskScoreApi holding only the start and end times, formatted with getDateFormat(), and post it to user/getUserFraminghamRiskScore. Then I read the userFraminghamRiskScoreList and save the records as uploaded. If the list is null I skip the save.

The test stores one pending score and runs the upload worker. It should check that the server holds exactly one record with score 14. It should also check that the device keeps a single row, now with upload='1', and not a second copy.